The menu screen code refers to Compose types by short, unclear names. Modifiers appear as `e_2`, the modifier companion as `e_2.a_2`, text styles as `w1.d0_2`, and text alignment as `h2.h_2`. Anyone reading or changing the menu has to work out what each local variable really holds. That makes layout and styling changes slow and easy to get wrong. The same types should be named as what they are: `Modifier`, `Modifier.Companion`, `TextStyle` and `TextAlign`. This should hold across this screen and the related screens that use them. Rendering and behaviour must not change.

The menu file builds its UI with explicit Compose calls. Every local that holds a modifier is declared as `androidx.compose.ui.e_2`. Every starting point is `androidx.compose.ui.e_2.a_2.c`. Text styles are `w1.d0_2` and the version footer's alignment is built as `new h2.h_2(3)`. Each use makes sense on its own: `cardModifier`, `rowModifier`, `titleModifier` and `clickableModifier` are clearly modifiers, and `titleStyle` and `nameStyle` are clearly styles. But their declared types say nothing. A reader of `showMenuItem` or the profile card has to trust the variable name over the type. That is the need here. The code works, but its types do not say what they hold.

Only the type spellings have to change, not the calls. Each modifier-typed local becomes `androidx.compose.ui.Modifier`. The companion locals, and the inline uses in `BorderButton`, the version text and `ErrorView`, become `androidx.compose.ui.Modifier.Companion`. They still read the same member `c`. Style locals become `androidx.compose.ui.text.TextStyle`. The alignment object becomes `androidx.compose.ui.text.style.TextAlign`, still built with the argument 3. The factory calls stay as they are: `f.h`, `f.j`, `h_2.f`, `h_2.g`, `h_2.l`, `c_2.b`, `e_2.c` in `androidx.compose.foundation`, and the `rowScope` calls. The flag and dirty-mask arguments also stay the same, so nothing that reaches the composer changes.

I could also rename every other unclear reference in the file. That includes `o1.d0_2` measure policies, `w0.b_2.b_3` alignments, `p0_2` colour schemes and `t7_2` typography. Doing all of that at once greatly widens the blast radius. Many of those names are referenced from files I am not touching. I am keeping this pass to the types a reader meets most often around layout and text: modifiers, their companion, text styles and alignment. The rest can follow later.

Several related screens need the same treatment so the codebase reads the same way. These are the gym-search empty state, the mega-menu section content and the top bar. They also refer to nested types through `$`-style imports such as `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e`, `w.d_2$b` and `w.d_2$i`. Those become dotted qualified names like `q1.c0_2.a` and `w.d_2.i`, and the now-unused imports go away. The menu file itself does not use those imports in the parts I am editing. I still need to check its import block and any other hunks for leftovers.

Edge cases are mostly about compile-time resolution. First, `Modifier.Companion` must actually expose the member `c` that the code reads today. Second, `TextAlign` must be constructible from an int in this context. If `TextAlign` only offers named values here, I will need to pick the equivalent one instead of keeping `3`. That needs a look before I rely on it. The explicit `(pm.a_2) remembered` casts stay as they are. So do the argument orders of the `f.h` and `f.j` padding helpers, since the 16, 8 and 80 spacing depends on them. I should also confirm that no other file still declares variables with the old type names where they now need to agree with these signatures.

Since behaviour must be identical, the first check is that the project compiles with the new type names. A test should then confirm that the menu still renders as before. That covers the 28-high spacers above group titles, the full-width clickable rows with 16 padding and a 26-sized icon, and the profile name with padding 16. It also covers the footer version text and its alignment. A screenshot or semantics test of `showMenuItem` and the footer, compared before and after, would confirm the change is type names only.